The book-table screen copies the selected restaurant from a static field on RestaurantsActivity, but it does so through a chained assignment into a redundant local alias. That makes the code confusing to read. Please tidy it into one clear assignment without changing behaviour.

In onCreate, the code reads RestaurantsActivity.restuarantDataItem1 and assigns it both to the field restuarantDataItem1 and to a new local, restuarantDataItems, in a single chained expression. It then sets the title from the local. The local adds nothing except a second name that differs from the field by one character, which invites mix-ups. I will assign only the field and read the title from it. The value and the resulting title stay the same.

I am not adding a null check. The comment above already says the static must be set before this screen opens, or the title line throws. That behaviour is unchanged, and handling it would be a separate decision. The local appears only in the title call, so nothing else in the shown code needs updating. Any other uses of restuarantDataItems should still be searched for, though. A test should confirm that txt_title shows the static restaurant's getRestTitle() value and that the field holds the same instance.